After an agent submits a car-body insurance request, its row in the list should say it is awaiting review and pricing ("بررسی و تعیین نرخ"). It should not offer instalment payment, because no rate has been set yet. The existing test checks only how many rows appear, so it would not catch the row showing the wrong state or actions.

The car-body submission test already checks what gets stored: the model in preferences, the colour, and the uploaded card path under "vehicles/upload/". It then checks only that the list adapter reports two items. Nothing pins what the agent actually sees on the new row. A request that has not been priced could show a pay label or the instalment control, and the test would still pass. The list adapter in the other files probably needs a look to confirm that an unpriced request gets the review label on `R.id.confirm` and that `R.id.ghest` is hidden.

I'll keep the `RecyclerView` returned by `rows(list())` in a local so I can inspect its first child, not just its count. On that child, the test should pin the exact text of `R.id.confirm` and that `R.id.ghest` is `View.GONE`. This needs the `View` import. Reading child 0 assumes the new request is laid out first. If the list order turns out to be different, the child index has to follow it.